The home screen's "recently updated" section lists every recent update at once instead of one page. It should show only the current page of six entries, so the section stays short and paging through it actually moves between pages.

In HomePresenter, after adding the recentlyUpdate header item, the loop over homeData.getRecentlyUpdate() runs from index 0 with the condition i < size && i != size. The second clause is redundant, since it holds whenever the first does. So every entry is appended, and currentPage plays no part in which items appear.

I'll keep the loop and only change its bounds. It will start at (currentPage - 1) * 6 and stop at currentPage * 6, and the i < size check stays, so a partial last page won't overrun the list. Because i keeps its absolute index, i % 2 still alternates setLeft the same way as before, as long as page starts stay even. Elsewhere, I still need to check that currentPage starts at 1 and that the refresh or next-page action advances and wraps it. If it is 0, the start index goes negative and get() will throw. A test should confirm that page 1 yields indices 0 to 5, and that the last page with fewer than six entries yields only the remainder.